The owner getters in MARElementARRefImpl for the software cluster and software cluster design relations cast `owner` to the return type even though it already has that type. This produces redundant-cast warnings. The generated model code should compile cleanly with no behavior change.

In the software cluster contained element owner getter and the software cluster design required element owner getter, the code checks that `owner` is non-null and that `hasReadAccess` passes for the matching relation info. It then assigns `owner` to `result` through a fully qualified cast to `MISoftwareCluster` or `MISoftwareClusterDesign`. Since `result` can take the assignment without the cast, `owner` is probably already declared with that interface type, so the cast does nothing and only adds a redundant-cast warning. I drop the cast and assign directly. The null check and the access check stay exactly as they are, so the returned value is the same in every case.

Other owner getters in this class, and the generator templates that emit them, probably have the same pattern. Those need a look so the cleanup is consistent. No new test is needed beyond compiling without warnings and checking that existing owner-navigation tests still return the same objects.